The screenshot saved by the red share test in SendRedActivityTest is written as "job30-red-share.png". That name says nothing about what it captures and does not match the test class. The file should be named after the activity, so the screenshots directory is easy to browse and the file's origin is obvious.

The test takes the chooser intent, pulls the shared image Uri out of EXTRA_INTENT/EXTRA_STREAM, and finds the cached file by its last path segment. It decodes the bitmap and compresses it as a PNG into the directory given by the screenshot.dir system property, which defaults to target/screenshots. The output name is hard-coded as "job30-red-share.png". The "job30" prefix is an unclear label and has nothing to do with SendRedActivity, so I am renaming the file to "SendRedActivity-red-share.png". Everything else stays the same: the directory lookup, the PNG format at quality 100, and turning an IOException into an AssertionError.

Other tests probably write screenshots with similar arbitrary prefixes, so their names need the same check. Anything that reads the old file name needs a look too, such as a CI artifact step or docs that embed the image. The test's pass or fail result does not depend on the name. Checking it means confirming the new file shows up under the screenshot directory.